The address list adapter still holds the older address model, while the screens that feed it now work with delivery addresses. It should take and keep a list of delivery addresses, and row taps should report the row's adapter position clearly.

Right now AddressAdapter stores an ArrayList of Address2, and its constructor only accepts that type. The callers probably build DeliveryAddress lists now, so the adapter's field and constructor parameter both need to become ArrayList<DeliveryAddress>. The constructor still just keeps the list; context and activity stay unused. The import of DeliveryAddress has to come in. Address2's import can stay for now until I check whether anything else in the file still uses it. Any code that reads fields from the list items probably needs a look, to confirm the DeliveryAddress field names match.

The holder's onClick passes this.f() to listener.onViewClick. The name is unclear, and the other adapters are moving to getAdapterPosition(), so I use that here too for consistency. The null check on listener stays, so a tap with no listener is still dropped. A test should pin that a tap on a row reports that row's position and that a null listener causes no crash.